When a device lookup fails before a live view starts, stale device info from an earlier camera can remain in the live business object. The credentials are cleared, but the previous device details are not. A failed lookup should leave no device info, so a later camera never sees another camera's device data.

Right now the live-start chain calls getDeviceInfo with the camera's device ID and then getAuthorityToken. Each request is synchronous, so every step finishes before the next one runs. A failed lookup does not stop the chain. On the invalid-session path, getDeviceInfo resets mDeviceAccount and mDevicePassword to empty strings, but it never touches mDeviceInfo. So whatever a previous successful lookup stored survives into this attempt. I clear mDeviceInfo to null at the very top of getDeviceInfo. Every failure branch then inherits the reset, whether it is the invalid session or a later error, and I don't have to repeat it in each one. Only a successful response assigns the field again.

Code that reads mDeviceInfo afterwards may now find null where it used to find a stale object. Those readers still need a look to confirm they tolerate null. I also update the comment in the chain so it says a failure leaves no device info. A test should run one successful lookup and then one with an invalid session. It should check that mDeviceInfo is null and both credentials are empty.